The comments on `angleTolerance` in the alert guide and the guide manager read as if the value were the allowed deviation to each side. That suggests a sector twice as wide as the real one, and readers may misjudge or mis-tune the thresholds. The documentation should state that the value is the full sector width, split evenly to left and right.

The field comments call `angleTolerance` a 角度偏差阀值 or 方向允许的角度差. The comments on `isAlertable` and on the guide manager's ahead check say "within angleTolerance of the bearing/heading". Read literally, that means ±angleTolerance. The cleanup logic in the guide manager calls `isBearingWithin(..., 180)` for categories 1 and 2. That only makes sense as "ahead" if 180 is the full sector width, 90 each side. So the intended meaning is probably a sector width split in half, and the wording misleads. I still need to look at `isBearingWithin` to confirm it halves the value, and the wording has to match whatever it does.

I'm changing only comments, with no renames and no logic changes. I'll reword the field comments in both classes, the `isAlertable` precondition, the ahead-check comment and the category 1 and 2 cleanup explanation to say "sector angleTolerance wide" and "in its 180 sector". Behaviour stays the same. A useful test would pin `isBearingWithin` at 180: a point just under 90° off should count as inside, and one just over 90° should not.